When a debug state flag is set, the recorded collision hit point is placed in the wrong spot. It should sit on the contact point between the two circles, weighted by their radii. Right now it lands far beyond the segment between the centers.

When bit 128 of GameScreen.getStateFlags() is set, the collision code records a hit direction, a hit position and a hit power for each contact. The position is computed as x1 + (x2 - x1) * r1, and likewise for y. That scales the center-to-center vector by the raw radius r1 instead of a fraction. So for any radius above 1 the point overshoots the second center by a large factor. The intended point is where the two circles touch along the center line, which is at fraction r1 / (r1 + r2) from the first center. I will apply that ratio to both axes.

I need to check the numeric types. If r1 and r2 are integers, the order of operations matters. Multiplying before dividing keeps precision that integer division of r1 / (r1 + r2) would truncate to zero. The power line converts r1 + r2 through PeteyAndJaydee.toFixed, so the radii may be in a different unit from dist. I should make sure the coordinates here share a scale with x1 and x2. If the radius sum is zero, the division would fail. A test should place two circles of unequal radius overlapping and confirm that the hit point lies between the centers at the weighted position.